Composable code across the app casts the incoming composer to the concrete `ComposerImpl` class before using it. That ties every call site to a runtime implementation detail. The cast is also fragile if a different composer is ever passed in. We want these call sites to rely only on the public `Composer` interface, so they stay correct against that contract.

In `ContentSlotLambda.invoke`, both the id 0 branch and the fallback branch take `composerArg` and cast it to `ComposerImpl`. Then they check `composer.skipping` and call `skipToGroupEnd()` when the changed mask, ANDed with 0xb, equals 2. The other branches and the rest of each branch probably use more group and change-tracking calls. I believe those calls are declared on `Composer` itself, so the concrete type adds nothing here except a dependency on an implementation class. The cast can narrow to `Composer` instead. The import of `ComposerImpl` then goes, and `Composer` is imported in its place.

The same pattern appears across many files: fragments' `Content`, `showConfirmDialog`, `showPercentCard`, `PagerPageContent`, and `FocusIndication.a`, which declares its parameter as `ComposerImpl` instead of casting, so its signature changes. They need the same treatment so nothing still requires the concrete class. I still need to check that every member used on the cast value, such as `end(false)`, `startReplaceableGroup`, and `changedInstance`, resolves on `Composer`. The skip and recomposition behaviour must stay unchanged. A compile check plus existing UI tests should confirm the mask tests and skipping logic behave the same.